The net disk module cannot get the app's app-info service through ARouter. Navigating by the AppInfoService interface returns nothing, so the net disk folder adapter has no way to name sharers or read the token, base URL or manager status. The app should provide this service.

Right now the app module's provider group has an empty loadInto, so ARouter has no entry for com.selnetor.goservice.app.service.AppInfoService. Navigation by interface resolves through the providers map keyed on the interface's full name, and the app group holds only /app/MultiChooseActivity. Any lookup from the net disk therefore comes back null, and NetDiskFolderAdapter's mAppInfoService stays unset. AppInfoServiceImpl in com.selnetor.scrm.other is meant to fill this role. I am adding a PROVIDER RouteMeta for it under the interface name, pointing at path /app/service/APPInfoService in group "app".

Both maps need the entry. The group map needs it because the provider entry's path is used to complete the route. These routes are committed, so I edit them by hand in the same form as the existing activity route: a null params map, priority -1 and extra -2147483648. The RouteType import also has to be added.

A test should build NetDiskFolderAdapter after logging in and check that mAppInfoService is an AppInfoServiceImpl. It should also check that this is the same instance ARouter returns for the interface. It should then pin what the service answers: a known user's name and an empty string for an unknown id, the session token, the server's base URL, isNetDiskManager for the seeded admin, and isService false.